The page and table-of-contents screens use a bare number, 3, as the message code that asks the UI thread to restore the reading position. Nobody reading the handler can tell what 3 means. Give this message a readable name that is shared by both screens, with no change in behaviour.

In PageActivity a background thread builds a Message with what set to 3 and sends it to handler. The handler's switch matches case 3 and posts a Runnable to scrollView, so the scroll happens after the text has been laid out. TocActivity works the same way with listView. The literal 3 has to match at the sending end and the receiving end in two classes, and nothing ties the two sides together. I want one named constant, MESSAGE_LOAD_BOOKMARK, used in both places. Because both activities extend BaseActivity, declaring it there is probably the natural home, so both subclasses can refer to it without qualification.

The value should stay 3. I still need to check that no other code sends or matches that number, and that no other handler code in these classes collides with it. The post-based timing stays as it is. While in TocActivity I also replace setCacheColorHint(0) with Color.TRANSPARENT, which has the same value and reads more clearly. That file then needs the Color import.

A test should check that opening a page or the table of contents still restores the saved position.